Dragging a horizontal partition (横隔板) in the cabinet editor misbehaves in several edge cases. If no free hole lets the partition land inside the allowed area, the app crashes. If a needed hole is taken, the move is refused, but the hole bookkeeping keeps stale entries. When an item above the partition covers more holes than exist, the range is computed wrongly. A conflict can delete goods several times over. Updating sibling goods while children are being removed can skip or revisit views. A refused or failed move should put everything back cleanly.

In the drag handler, the while loop walks from one hole to the next until it finds an unused hole that puts the partition top inside canInCanvasRectF. Nothing stops the walk at the end of the list, so `hole` can become null and `hole.isUnused()` throws. I want a null hole to be treated as "nowhere to go": restore the layout with updateComponentLps() and return. That way the partition snaps back instead of crashing. I prefer this to clamping at the last hole, because that hole has already been rejected.

The occupied-hole checks leave state behind. When a hole in holes1 is in use, the code shows the toast and restores the position, but the hole entries added for this move stay in holes1. The list is probably extended by moveHoles1 just before the check, so I drop the last moveHoles1.size() entries before restoring. That part depends on the append order, and I still need to confirm it. For holes2, the start index uses Math.abs(oldShowIndex - (int)(h0/32f + 1)). When the item spans more holes than lie above, a negative value turns positive, which gives the wrong range and can exceed oldShowIndex and throw. Clamping with Math.max(0, …) keeps the range meaningful. In the same loop, a used hole deletes the item and all goods on the partition, but the loop keeps going, so delete and removeAllGood can run once per used hole. I stop after the first conflict. I empty holes2, restore with updateComponentLps(), which matches the other failure paths instead of calling CustomRoomViewUtils2 directly, and return. holes2 is the depend component's own vertical-hole list, so I still need to check whether clearing it fully is right for whatever else reads that list.

Later, the code walks parent.getChildAt(i) by index. The body can remove children from the same parent, which shifts the indices. I take a snapshot of the children into a list first, then skip any ZHGood whose getParent() is no longer parent. This needs ArrayList and View imports if they are not already there.

Tests should cover these cases. Dragging past the last hole must leave the partition at its stored position without an exception. A refused move caused by an occupied hole must leave holes1 the same size as before. An item taller than the holes above must build a subList starting at 0. A conflict involving several used holes must trigger the delete callback only once. Removing goods during the sibling pass must not skip any remaining ZHGood.